The workout screen no longer builds. The workout layout's generated binding class has been renamed, and its view fields have new names. The workout view model now exposes its run id, completion events, paused flag and running state through Java-style accessor methods rather than Kotlin properties. The generated navigation directions for the workout screen have also changed shape. The fragment needs to compile against all of this again. Its behaviour should stay the same: navigation after a run, resuming after the completion animation, gated swipe-to-skip, and the dev-only long-click toggle.

Today the fragment is typed on `FragmentWorkoutBinding` throughout. That covers the `BaseWorkoutFragment` type argument, the `createBinding` override, which inflates through the data-binding overload with an `AnimationBindingFactory`, and `setupBinding`. The binding type it extends is now `WorkoutFragmentBinding`, so each of those spots has to follow it. The views the fragment actually touches are `bottomPanel` and `timerBackground`, and both keep those names in the new binding. So the renames of the other fields (`btnFinish`, `layoutStats`, `imgStage` and the rest) do not reach this file.

The view model is accessed here through Kotlin property syntax: `viewModel.runId`, `viewModel.completionEvents`, `viewModel.isPaused` as a read and as an assignment, and `viewModel.isStarted`. It now exposes `getRunId()`, `getCompletionEvents()`, `setPaused(...)`, `isPaused()` and `isRunning()`. I'm calling those explicitly rather than looking for some property-style shim. A Kotlin property named `isPaused` with a function of the same name would be ambiguous, and accessors are what the view model offers now.

The dev long click previously read `isStarted` and wrote through `setRunning`. I'm switching the read to `isRunning()`, so the toggle inverts the same state it sets. This should be checked against the view model. If `isRunning()` and the old `isStarted` differ during a paused workout, the dev toggle's behaviour shifts slightly, and that only matters in the dev flavor.

Navigation after a run goes through `WorkoutFragmentDirections`. The generated helper is now reached as `Companion.actionToDataAnalyseFragment(workoutId, runId)` instead of `actionWorkoutFragmentToDataAnalyseFragment`. The argument order stays `run.workoutId`, then the run id. The unsuccessful path still passes `R.id.action_workoutFragment_to_unsuccessfulDataAnalyseFragment` directly. The nav graph probably still needs a look to confirm that action id survived whatever renamed the directions. Both calls keep `R.id.workoutFragment` as the source, so the guard against double navigation after the fragment has left is unchanged.

One edge worth keeping straight: in the completion observer the paused flag is cleared only inside the callback that runs after the animation stops, right before `viewModel.start()`. Clearing it earlier would let a swipe skip a stage while the resume animation is still playing. The swipe gate also still requires `disposable?.isDisposed != false`, meaning no skip animation is pending.

Outside this file, the concrete `WorkoutBinding` now insists that its `DataBindingComponent` provide a `WorkoutDebugInfoScope` instead of a `ComponentBindingAdapter`. That check fails early in the constructor. So the `AnimationBindingFactory` passed in `createBinding` has to supply it, or inflation will fail at runtime even though everything compiles. I need to confirm that, along with the view model getters the binding now reads (`getNextStageColor`, `getProgress`, `canFinishStage`, `getDistance`). A test should inflate the fragment with the factory and catch that failure. It should also check that a successful run navigates with the right workout and run ids, and that a completion event leaves the view model unpaused and started. Finally, it should check that a swipe while paused or mid-skip does not call `skipStage`.